On the project screen, the "elegant" and "forum" entries do nothing when tapped. Their click cases exist but are empty. Tapping them should open the student elegance page and the hospital forum page, so users can reach those sections from this tab.

In FragmentProject's click handler, the R.id.rl_elegant and R.id.rl_forum cases already pass through the Util.isNotFastClick() guard. The body inside each guard is empty, so the tiles look tappable but don't respond. StudentElegantActivity already exists and already handles its own navigation, such as the new-message row. A hospital forum activity probably lives under the forum package, and I should confirm its name and that it is registered in the manifest.

I'll follow the pattern the neighbouring cases use: call Util.getIntent(mContext, SomeActivity.class) inside the existing fast-click guard. That keeps debouncing the same as the rest of the fragment. I won't build Intents by hand, and no extras seem needed, though I should check that neither activity expects any. This needs two imports. A test should check that tapping each tile starts the right activity, and that a quick double tap starts it only once.